When a wall sits close behind the player, on the camera's side, the camera keeps climbing with every input instead of lifting once. It should rise a single fixed step, and still look straight at the player without its view getting stretched or skewed.

In GameLevel, the loop that walks back from the player toward the camera checks the map cell at each point. When it hits a wall cell (value 1 inside the 1..24 bounds), it sets reachIndex and adds 0.5 to reach. Otherwise reach is 7.0. Because the addition builds on whatever reach already holds, each call that sees the wall raises it by another half unit. Holding a direction against a wall therefore walks the camera upward without limit. That probably also feeds scaled or skewed axes into the camera's look-at.

The fix is to assign the raised value outright: reach becomes 7.5 when a wall is found, matching the 7.0 baseline plus one step. I prefer this to clamping the sum, because the result is then the same however many calls come in. The test should step the player so the gate's wall is three cells behind, send five inputs, and assert reach is exactly 7.5. After update, it should check that the right and up rows of the camera matrix have unit length.